The K-line chart screen crashes or misbehaves in several situations. Opened without a valid symbol (data position of -1), it calls finish() but then keeps initialising and touches data that was never set. When the chart list is empty, adding the next candle and the trace logging can index out of range. A dialog that should appear when contacting support is built but never displayed. Selecting the default share order uses a different order number for one login type than elsewhere. The screen should close cleanly when there is no symbol, survive empty data, show the dialog, and select orders consistently.

In initParam, when netBean.getDataPosition() is -1 the activity calls finish() but does not return, so the code after it keeps running. The comment there says an index beyond the list skips setting dataBean, the chart-type setup and the timer. finish() does not stop the lifecycle calls that follow, so initView, initData and initListener still run. initData calls dataBean.getOpen() straight away, and with dataBean null that throws. So I return right after finish(), and in initView, initData and initListener I return early when dataBean is null, each just after its super call. Checking for null instead of re-checking the data position covers both the -1 case and the out-of-range case with one condition.

drawNextCandle has a comment saying mainList must hold at least one bar, but nothing enforces that. It reads mainList.get(mainList.size() - 1), which fails on an empty list. I add mainList.size() > 0 to the existing market-close condition and reword the comment so an empty list simply adds no bar. In the handler that calls drawNextCandle, the trace loop starts at klineActivity.model.index - 3, which is negative when the index is below 3. Clamping the start with Math.max(0, …) keeps the logging but stops it from throwing. I leave the upper bound at KLineDataUtils.mainList.size().

The support dialog chain sets up its confirm listener to open chat but never calls show(), so the user sees nothing. Appending .show() to the builder chain fixes that. I still need to confirm the builder returns the dialog so the chained call compiles.

For the default share order, selectedOrderNo comes either from parsing orderIdDisplay, when the user is logged in with isStLogin(), or from shareOrderBean.order otherwise. The else branch finds the index with findIndexForOrderNo(), and that probably compares against the order field. If so, a value parsed from orderIdDisplay may not match later lookups. I make the default always shareOrderBean.order so both branches use the same key. I should still check findIndexForOrderNo to be sure it matches on order.

Tests should cover these cases. Launching with data position -1 should finish without an exception and without any listeners attached. An index beyond the list should behave the same way. drawNextCandle with an empty mainList should add nothing. With one bar, it should add a bar one period later (the comment gives 15 * 60 = 900 seconds for a period of 15) that is flat at the bid with volume 0, and nothing should be added while the market is closed. The trace loop should run with model.index at 0. The support dialog should become visible. With an ST login, the first share order should be selected by its order field.